The recommended-playlist card still draws its cover with the old image.loader compose AsyncImage, and takes its LoadState from that package. Other screens are moving to the coil-based shared image helper. This card should move too, keeping cover loading and load-state reporting working, so the app uses one image path.

RecommendPlaylistCard draws the cover with the old AsyncImage, passing url = card.coverUrl. It keeps a coverState colour remembered per coverUrl, starting at Color.Transparent, which probably gets filled from the LoadState it hears. The shared lib.image.compose.loader package now has NetworkImage. It takes a model and an onState callback, plus an extractColor flag under which LoadState.Success carries an accent Color, or null when the drawable is not a BitmapDrawable. So I move both imports to lib.image.compose.loader and call NetworkImage with model = card.coverUrl, not calling coil directly, because the card needs the colour.

The rest of the call needs a check against the new signature. Any state handler must match Loading, Success(value) and Error. Since value can be null, coverState needs a fallback, perhaps staying transparent. If the colour is wanted, extractColor has to be set, which also turns off hardware bitmaps. A test should check that a loaded bitmap cover sets coverState and that a failed load leaves it transparent.